The keyboard-setup guide screen leaks media players: when it moves from the first-step voice guide to the second-step one, or clears the player while the intercept dialog is showing, the previous player is dropped without releasing it. Native audio resources should be freed on each switch.

Right now KeyBoardAuthActivity assigns a fresh MediaPlayer.create(...) result to the mediaPlayer field in two branches, one loading video_one_step and one loading video_two_step. In the keyboard-setting path it sets mediaPlayer = null just before showing OpenKeyboardInterceptDialog. Each of these overwrites the existing reference without calling release(). MediaPlayer holds native decoder and audio resources that garbage collection does not free promptly, so every time the user goes back and forth through setup, another player is left behind.

The fix I want is to call mediaPlayer?.release() just before each reassignment, including the one to null. The null-safe call covers the first pass, when no player exists yet. After the reset, the dialog's close callback calls mediaPlayer?.stop() on a null field, so it is still a harmless no-op. A test should toggle between the steps several times and check that the old player is released each time, and that no stop or start call lands on a player that has already been released.